The coroutine classes in the equalizer code use vague parameter names like `obj`, `i` and `$count`, and some names mislead. This makes it hard to tell what each method receives and what it does. Readers need clear, consistent names across these coroutines, with no change in behaviour.

In PresetCountCoroutine, `create` takes an argument named `obj`, and `invokeSuspend` also takes one named `obj`. Only the second of these is used, where it is passed to `CoroutineUtilsKt.throwOnFailure`. The same pattern repeats in the sibling coroutines, so the names say nothing about what arrives. I am renaming the `create` argument to `value` and the `invokeSuspend` argument to `result`, because `invokeSuspend` receives the previous result that gets checked for failure. I am doing this across all the sibling classes so they read alike, rather than leaving each file to its own habits.

This is a rename only. The COUNT query, the DAO lookup and the `create` logic that builds a new instance from `this.owner` all stay as they are. Because of that, existing behaviour tests should still pass unchanged, and no new test is needed. I still need to search for references to any renamed class or function in the other files so nothing is left pointing at an old name.